The export writes to a hardcoded "/sdcard/tinypassword.csv", which breaks on devices whose external storage lives elsewhere. It should go to the device's real external storage directory. The CSV writing should also rely on the standard opencsv library instead of a project-local copy.

CredentialsList holds the export target in a static constant set to "/sdcard/tinypassword.csv". That fixed path assumes where external storage is mounted, and it is wrong on devices that mount it elsewhere. I'll build the path from Environment.getExternalStorageDirectory() joined with "tinypassword.csv", so the file name stays the same and only the directory follows the device. I make the field an instance field rather than a static one so the lookup happens when the activity is created, not when the class loads. I have to make sure File and Environment are imported. Callers still read a String path, so they should not need to change.

I'm also switching CSVWriter from com.brimedex.android.utils to au.com.bytecode.opencsv. That needs the opencsv dependency in the build, and the old utils class can probably go once nothing else imports it. Its constructor and writeNext calls still need a check against the opencsv signatures. A test should pin down that the export path ends with tinypassword.csv under the external storage directory, and that an exported row keeps its quoting.